The Jasper view model interfaces import ButtonViewModel, LabelViewModel, ViewModel and related types from the com.dralanor.trikot.viewmodels package. The Trikot view models we build against live under com.mirego.trikot.viewmodels. Every view model in the player, cast and settings areas should build against that package.

This file, a player view model interface, currently pulls ButtonViewModel, LabelViewModel and ViewModel from com.dralanor.trikot.viewmodels, alongside Jasper's own live indicator, remote control, seek bar and volume types. Many sibling view models import the same Trikot types the same way, in the strip, toast, popup, info, settings, preview, blackout, episodes, watch next and cast up-next packages. The fix is the same for each: point the imports at com.mirego.trikot.viewmodels and keep the class names.

I'm not adding typealiases or a shim package. That would keep the old name alive and hide which Trikot types we really depend on. Other things still need a look: the other view models in this module, the Gradle dependency coordinates, and any platform code that references the old package. The compiler is the real test here. The shared module should build with no reference left to com.dralanor.trikot.